The micro mall adapters have accumulated small code-hygiene problems. In the order list adapter, the image-binding code declares a local named imageCache that shadows the field of the same name and is never used. A cached bitmap variable is misspelled "bitamp", and `Outer.this` is used where plain `this` works. The wanted outcome is cleaner, warning-free adapters with identical runtime behaviour.

In getView, the order adapter builds an OrderViewHolder and an OrderImageCallback with MicroMallLayout1OrderAdapter.this. That is redundant because the code runs in the adapter's own method, not in an inner class, so `this` is the same object. In the cache-miss branch it assigns mViewHolder.imageView to a local ImageView named imageCache. That local is dead: it is never read. It also shadows the cache field the surrounding code relies on, which is confusing and invites a mistake if someone later adds a line after it that means the field. I delete that local rather than rename it, since nothing needs it. I rename bitamp to bitmap.

The sibling adapters have the same patterns. The order detail adapter is a near copy and gets the identical treatment. The cart list adapter and the main layout adapter assign unused Bitmap locals, which I drop. In the main layout adapter, `(float) 1.7777778` becomes a float literal. None of this should change behaviour. The same cached bitmap is still drawn, and the same load call with the 130 by 130 size, position and callback is still issued on a miss. There is no new logic to test. A quick check that order rows still show cached and freshly loaded thumbnails is enough to confirm the callbacks still receive the adapter.